The emoji grid adapter depends on types and helpers from loose top-level packages (events, model, storage, util) instead of the library's own com.aghajari.emojiview packages, and it calls a view method whose name, i, says nothing about what it does. The adapters should build against the library's public listener, emoji, shared-store and utility types, with readable method names, so that they compile alongside the library and the code can be understood. What users see must not change.

Today EmojiPageAdapter takes an EmojiClickListener, an array of model.Emoji and a VariantEmojiStore, and it uses ViewUtils for list preparation, cell size and dp conversion. When it binds a cell, it sets the stored variant and then calls v.i(listener, false) on the AXEmojiImageView. The name i is unclear, and the store and listener types live outside the library's namespace. The neighbouring adapters have the same problem: VariantAdapter, the category pager adapter and the tab adapter use the same loose types, and some of them also use opaque names such as q_2, s_2 and h_2. So I am moving all of them together.

I am pointing the adapters at the library's types: OnEmojiActions, com.aghajari.emojiview.emoji.Emoji, VariantEmoji and Utils. I am also calling setOnEmojiActions in place of i. I considered keeping the old packages as thin aliases, but that would leave two parallel listener and store types. A caller implementing one could not pass it where the other is expected, so a single set of types is cleaner. The constructor signature changes as a result, and whatever builds EmojiPageAdapter (the pager adapter at least) has to pass the new types. Other callers probably need a look too.

Behaviour must stay exactly the same. The emojis field still holds the prepared list, not the raw array, because positions index that list. Binding still shows emojiProvider.getVariant(e). The flag passed to the listener setter stays false here, while the recent adapter keeps true. Cells stay square at getCellSize, with equal padding of 6dp on every side. A test should confirm that the item count matches the prepared list, that a bound cell shows the stored variant, and that a tap reaches the OnEmojiActions listener.